The debug screens test builds its store with a hand-written reducer that only copies the feedback UI state, claiming to behave like the app's reducer. It can drift from the real feedback reducer without anyone noticing. The survey test also uses the default feedback type, so it would pass even if the screen ignored its type. The tests should exercise real feedback state handling and prove the type is forwarded.

Today the store in DebugScreensTest records every action and then, only when the action is FeedbackUiStateChanged, copies its feedbackUiState into feedbackState. Every other action leaves the state as it was. That is a private copy of one branch of the app's feedback reducer. If the real reducer changes how it handles that action or others, the test keeps passing against behaviour the app no longer has. I'll call feedbackReducer from app.di directly, passing s.feedbackState and the action and putting the result back into the state. The action recording stays as it is. The test then follows the real reducer without keeping its own copy. The import of FeedbackUiStateChanged is no longer needed, and feedbackReducer needs importing. The feedback reducer file's imports are being adjusted alongside this, and I should check that feedbackReducer is reachable from the test.

Second, theSurveySendsItsTextForItsFeedbackType opens SurveyDialogScreen with FeedbackType.DEFAULT and expects SendFeedbackRequested with DEFAULT. A screen that hardcoded or fell back to the default type would still pass. I'll switch both the screen argument and the expected action to FeedbackType.SCANNER. The test then requires that the type given to the screen is the one sent with the "Great" text.